The bird class no longer lines up with the rest of the puzzle code. The world, the obstacle class and the screen now use different names for the obstacle list, the word-found flag, the bottom line of the board, the three looping animations and the position and scrolling accessors. The bird still refers to the old names, so the project no longer builds. I want the bird to use the same vocabulary as the obstacle and the screen it lives in, so the game compiles again and behaves exactly as before: landing, bouncing, hits, the fall cap and image choice.

Right now the bird exposes getX and getY and has a moveY that shifts y and rebuilds body and its halves. In its update it walks world.tiles from the end, casts each entry to Obstacle, and compares its own y against tile.getY() within one tileHeight for bounces and hits. It only moves sideways while world.wordAccepted is set. It caps its fall at world.boardEdgeY + 100. It chooses its image from world.glowAnimA, glowAnimB and glowAnimC through getImage(). The obstacle class now names its accessors getPositionX and getPositionY and its mover scroll. The screen now holds an ArrayList<Obstacle> named obstacles and three Timeline objects, firstLoopAnimation, secondLoopAnimation and thirdLoopAnimation. Obstacle also reads world.numColumns and world.finishLine. So every world and tile reference in the bird points at something that has been renamed, and the build breaks on this class.

I'll fix this by renaming in place rather than adding aliases or wrappers. Keeping the old names alongside the new ones would leave two vocabularies in the codebase, and that mismatch is the whole problem. I'll follow the obstacle's lead: getX and getY become getPositionX and getPositionY, and moveY becomes scroll. Then a vertical shift has the same name on both the bird and the tiles, and whoever scrolls the board can treat them alike. The world fields map one to one. tiles becomes obstacles, wordAccepted becomes wordFound, boardEdgeY becomes finishLine, and glowAnimA, B and C become the first, second and third loop animations in that order. I'll fetch the frame through currentImage(), which I expect is the Timeline accessor. I still need to confirm that name on the animation class.

The edge cases here are about keeping the order and the conditions intact, not about new behaviour. The reverse loop over the obstacle list must stay reverse. The two "within one tileHeight" checks must keep their strict comparisons. The fall cap must stay at 100 px below the finish line. The image branch order matters and must stay as it is. First comes two hits while airborne, then two hits while landed, then word found split by the sign of velocityX. The comments that mention wordAccepted and boardEdgeY should name the new fields so they don't mislead.

Outside this class, every caller of the bird's getX, getY and moveY needs updating. Those are probably in the puzzle screen's update and draw code, and I still need to look. So do any places that still reach the old world field names. A test should check a few things. The bird's position accessors should return x and y. scroll should move y and keep body, leftHalf, rightHalf and hitbox in step. A bird below finishLine + 100 should be clamped there. With wordFound set and a negative velocityX, the image should come from the second loop animation, and with a positive velocityX from the third.